Our Robolectric UI tests keep re-writing the same low-level steps: dispatching a raw touch event, tapping a seek bar at some point along its track, and walking a view tree to collect every view of one type. Each test class has its own near-identical copy, and the copies already drift. The shared test base should offer these steps once so tests stay short and behave alike.

Right now PlayerScreenTest and FloatingPreviewTest each have a private touch that obtains a MotionEvent at uptimeMillis and dispatches it. SettingsTest and VideosTest compute a seek-bar x from the padded track width and dispatch DOWN then UP by hand. SettingsTest and EqualizerTest each carry a recursive collect for ColorPickerSwatch or SeekBar. I'll move these into AppTestBase as protected static touch, tapSeekBar(bar, fraction) and a generic viewsOf(root, Class). Putting them in the base class rather than some separate utility fits how the tests already reach settle and find. viewsOf stops descending once a view matches, which is what both collect copies did. The base also has a clickText helper I mean to drop; whether anything still calls it needs a look before it goes.

The per-class touch methods must go, not just fall out of use: a private instance method with the same signature as an inherited protected static one will not compile. PlayerScreenTest's seek test tapped at getWidth()/2 without padding; switching it to tapSeekBar(bar, 0.5f) moves the point to the padded track centre, so the 20000–30000 position window should still be checked. SettingsTest keeps 45f/300f and VideosTest 0.5f, so their assertions should hold unchanged. LibraryActionsTest's StartAppTexts wrapper can be inlined to StartApp.visibleTexts on the decor view. Success is simply every touched test class passing as before.